When a user takes a receipt photo with the camera from the expense editing screen, the photo often never gets attached to the expense. The camera app saves the picture but frequently returns no result data, and the screen then ignores the result. A successful camera capture should always attach the saved photo and add it to the gallery, whether or not the camera returns data.

In onActivityResult, every result must have RESULT_OK and a non-null data Intent before the when(requestCode) dispatch runs. The camera branch, request code 7, sits inside that dispatch. The comment even notes that the camera result is held to the same rule. But when a camera is launched with an output file, it writes the image there and may return a null Intent. So the branch that calls galleryAddPicture and viewModel.onFileChoose with prePhotoPath is skipped. The camera handler never reads data anyway, so the null check is pointless for it.

I'll move the camera handling ahead of the data != null check, gated only on RESULT_OK and requestCode == 7. I'll drop the 7 case from the when. I prefer this to loosening the shared check, because the other branches (task and project results) do read data and still need it. The null guard on prePhotoPath stays, so a missing path still attaches nothing. A test should show that RESULT_OK with null data for code 7 attaches the photo, that a cancelled capture does nothing, and that other request codes with null data are still dropped.